Accepting a city in the select-city dialog does not take effect: the place is not saved as the current place, search is not limited to it, and the map may not move there. Accepting should move the camera to the place centre and make it the current search place.

In PlaceEntityProvider, kind 0 first posts a MapCameraEvent with the place's centerLat/centerLng through vb.e_2.b().e(...), an accessor whose meaning is unclear. It then builds a SelectCityConfirmLambda inside what is probably a launch block, but never calls it. So the preference writes and the placeId emission in that lambda never run. The fix is to call invoke(this) on it, where this is the coroutine scope. I also want to post the camera event straight through EventBus.getDefault().post, so it is clear which bus subscribers listen on. MapCameraEvent and GeoPoint now come from the events and maps packages, so the imports move too.

The dialog now calls PlaceEntityProvider(this@SelectCityDialog, 0).invoke() on accept and then dismisses. I need to check that the launch scope outlives dismiss(); if it is tied to the dialog, the work could be cancelled. The lambda itself now reads placesUseCase.preferences.store. A test should check that kind 0 posts a MapCameraEvent with the place centre. It should also check that CURRENT_PLACE_ID_KEY and CURRENT_SEARCH_PLACE_ID_KEY are set to placeId, that WAS_ALL_REGIONS_ENABLED_SEARCH_KEY is false, and that placeId is emitted.